ProductDetailsNavigator accepts a nullable analytics component and pushes it onto the analytics section stack as given. A null can end up there and corrupt screen-path tracking. Product-detail navigation should always push a real section, and the type should require one.

Today ProductDetailsNavigator takes an AnalyticsSections.Component? and, on every click, calls AnalyticsSectionStack.add with it before building the order intent. Its comment even says a null component is pushed as given. Other lambdas read that stack later, for example AddToCartLambda calls getAnalyticSectionWithSuffix and AddToCartLambda4 calls getCurrentAnalyticsSectionSinceLastRootSection. So a null entry could probably give them a wrong or missing path. I could guard with a null check and skip the push. But that would leave the stack unbalanced for whoever pops it after navigating. Requiring a non-null component makes every caller supply one, and the compiler enforces it.

I also need to check every construction site of ProductDetailsNavigator. Any caller that passes a nullable value has to resolve it to a concrete section. The comment needs updating to drop the part about null. A test should pin down that one invoke pushes exactly the given component once, before onNavigate receives the intent.